Every SDK component that sends an HTTP request starts its own background thread and hands the response back to the main thread by hand. The same thread-and-Handler code is repeated across the policy report, ad config, ad log, event log and common account requests. Request helpers should run off the main thread and deliver the response (or null on failure) on the main thread themselves, so callers stop duplicating this.

Today `HttpUtils` only offers the blocking `post` and `postJson`, both of which go through `request` with the form or JSON content type. Its comment tells callers to invoke them from a background thread. Each caller does this its own way. `PolicyReportUtil.report`, `AdConfigUtil.getConfigInfo` and `doAdReportLog`, `CommonHttpService` and `SdkConfigManager.postLog` each start a `Thread` with its own name, call the blocking method, and, where they need a result, post back through `new Handler(Looper.getMainLooper())`. I'll add `postAsync` (form) and `postJsonAsync` (JSON) next to the blocking pair. Both share one private `async` that runs `request` on a thread named "pritatix-http". If a callback is given, it posts the response to the main looper. A null callback is allowed and nothing is posted. I'm keeping this a thin wrapper rather than adding an executor, so behaviour stays close to the current per-call threads.

Then I'll switch the callers over and drop their `Handler`/`Looper` imports. A few side effects follow. The log-only callbacks now run on the main thread, and the ad-config JSON parse and `parseMap` also move onto the main thread. `getConfigInfo` used to skip the request when `apiUrl` returned null. Now that null url goes into `request`, so I need to confirm it ends up as a null response and the caller's `fail()`. Tests should check three things: the callback fires on the main looper, a null callback is tolerated, and a non-2xx or failed request delivers null.